The photo-picking result handler and the registration failure callback in RegisterActivity carry needless code. There is a null-initialised local that is reassigned at once, a getContentResolver() call whose result is discarded, and a toString() on something that is already a String. Behaviour should stay exactly the same, with less noise for readers.

Today onActivityResult declares imagePath as null and then assigns it from getImagePath(uri, null) three lines later. It also calls this.getContentResolver() and throws the result away before passing the path to LoadPhoto.loadPhoto. In the onFailure callback, s is already a String, so s.toString() only adds a call. The only change in behaviour would come if s were null: the explicit call would throw, while passing s straight to Toast.makeText would probably not. That is no loss. None of this changes how the photo path is saved or the image is loaded.

I'll declare imagePath where it is first assigned, drop the unused resolver call and pass s directly. I'm leaving the rest alone, including the resultCode check with no requestCode check and the direct data.getData() call, since this is a cleanup. The same kind of tidying goes through the sibling classes. A quick manual run of picking a photo and forcing a registration failure should show the same preview and toast as before.